Loading the TUSN key and getting TUSN-encrypted data both hard-code the SM4 algorithm, so a caller cannot use DES even though the serial-number operation accepts an algorithm type. The new serial-number command layer passes the algorithm through from its facade, in the order terminal model, algorithm, then data. Callers of the su806 TusnManager need the same choice, so that the algorithm they ask for is the one sent to the device.

Today `loadTusnKey` checks that SN is not empty and then checks that the app holds android.permission.WELBERA_PRIV_API. It then calls `SerialNumberOperation.setSerialNumber` with `MANUFACTURER_ID_WELBERA` and `ALGORITHM_TYPE_SM4`. A comment there even notes that `ALGORITHM_TYPE_DES` is never sent. `getTusnEncryptedResult` also pins SM4 in its `processData` call. The operation layer already takes an algorithm byte, so SM4 is forced only by these two methods. I could add DES overloads or a setter on the manager for the algorithm. Passing a byte argument is simpler, and it keeps the state per call. It also matches `SerialNumberCommand`, which passes `algorithm` straight to `setSerialNumber` and `processData`. I put `algorithm` first, before the data, as that class does, and the manufacturer id stays fixed.

The permission check and the empty-SN check stay as they are. Without the permission, the method still returns false and sends nothing. I don't check the algorithm value here and leave that to the operation or the device. Both signatures change, so every caller of `loadTusnKey` and `getTusnEncryptedResult` needs updating, and each should pass the algorithm it used before, SM4, unless it wants DES. A test should confirm that the algorithm byte given reaches `setSerialNumber` and `processData` unchanged for both SM4 and DES. It should also confirm that an empty SN and a missing permission still behave as before.